The member injector for SearchDialog names its target parameter `targetItem` and its local `inst`, and it wraps each cast in redundant parentheses. That makes it harder to read than it should be. It should read plainly, with descriptive names and simple casts, and behave exactly the same.

Today `accept` takes an `Object targetItem` and casts it to `SearchDialog` as `inst`. A null result throws a NullPointerException with the message "Cannot inject members into a null reference". After that it assigns `analytics`, `placeSearch` and `networkState` from the three providers, casting each result to `UmaLogger`, `DirectionsRequester` and `LoggerConfig`. Each cast carries an extra outer pair of parentheses that does nothing. I want to rename the parameter to `target` and the local to `dialog`, and drop those parentheses. I also want to keep the null check and its message, the order of the assignments and the cast types as they are.

I am making the same kind of naming cleanup in nearby classes, such as the `which` argument of the click listener and `size` in the proto size computations. So this is consistent with that work and not a larger restructure. There is no logic to change, and nothing else depends on a local variable name. A test would check that the three fields get the provider values and that a null target still throws with the same message.